The bike add-vehicle presenter no longer builds. The vehicle model classes, the view contract it talks to and the API service interface have all been renamed across the app. The presenter still uses the old short field names, such as the brand and series descriptions. It still calls view methods that the contract no longer declares, and it still reaches the service in the old way. I want it brought in line with the current names so the screen compiles again. Its behaviour must stay exactly the same: form validation, cascading selection, single-entry preselection, loading and submitting.

Right now the presenter walks a nested catalogue. Each brand holds a series list, each series a marketing-type list, and each marketing type holds lists of colours, ccs, fuels, transmissions and years. It uses the old property names throughout: vbDesc, realSeriesList, marketingTypeList, colorList, vcId, vtransDesc and so on. On the UserVehicle side it reads vbDesc, vsDesc, uvAssembleYear and uvLicensePlate. Those names are gone from the models, and the view contract has also renamed its lifecycle and progress callbacks. The class therefore fails to compile on almost every line that touches data or the view.

This is a mechanical rename, not a redesign. For the model I map each old name to its new one. The collections become realSeries, models, colors, ccs, fuels, transmissions and years. The leaf fields become brandDesc/brandId, realSeriesDesc/realSeriesId, seriesId/seriesDesc, modelDesc/modelId, colorDesc/colorId, fuelDesc/fuelId and transmissionDesc/transmissionId. ccDesc, ccId and year keep their names. On UserVehicle, validateForm checks brandDesc, seriesDesc, modelDesc, colorDesc, fuelDesc, transmissionDesc, assembleYear and licensePlate. validateLicensePlate reads licensePlate. The conditions themselves stay as they are.

For the view I follow the contract as it now stands. The presenter shows progress with onFailure and hides it with onLoad. In the selection handler, onChanged, onInserted and onChangeFinished become clearAll, reset and refresh. onResult now calls showItem. The pairing of onFailure with showing progress reads oddly, and why the contract uses that name is unclear. The other presenters being updated alongside this one, such as the reimburse and scanner presenters, pair them the same way. Matching them keeps the app consistent, and I won't invent my own wrappers. On the service side, calls go through ApiClient.getService(). The brand list comes from fetchUrl("vehicle/bike") and submission uses addWalkinVehicle. The endpoint string stays "vehicle/bike", because onCallSuccess dispatches retries by exact URL match.

I considered adding local extension properties or typealiases that keep the old names alive so this file stays untouched. I'm not doing that. The rest of the codebase is moving to the readable names, and an alias layer here would leave the only place that still speaks the old vocabulary.

Several subtle spots must survive the rename unchanged. The series branch fills the marketing-type list by indexing with index rather than seriesIndex; the existing comment explains that these are equal at that point. In the marketing-type branch, colours, ccs, fuels and transmissions are each preselected only when the list has exactly one entry. The preselection goes through the same updateRange, swapRange, replaceRange and mergeRange calls that options 3 to 6 use. Years get no preselection. The find*Index helpers still compare case-insensitively and return -1 on no match. They depend on brandIndex, seriesIndex and marketingTypeIndex having been set earlier.

Beyond this file, the contract interface, the model classes and the API service need to declare exactly these names. Any repository or test code that builds these models probably also needs a look. A test should pin down a few things. validateForm toggles setVisible for a fully filled vehicle and for one with a single empty field. validateLicensePlate sends an empty plate to the error mode. Selecting a marketing type whose colour list has one entry calls updateRange with that colour's description and id before addTags. loadVehicleBrands requests "vehicle/bike" and reports brand descriptions to showTags. onResult calls onLoad then showItem.